The protocol screen of the student ID card flow wires its back handling through the base fragment's back-action hook. Back should instead go through a callback on the activity's back dispatcher, tied to this fragment's view lifecycle, so the protocol's back action runs only while its view exists. The view models the fragment resolves through the Java-side initializers come back as raw function types. The typed properties should keep their declared types without depending on that. The information screen needs the same back handling, so the screens in this flow behave alike on back.

Today ElveRenProtocolFragment calls setBackAction(ActionLambda(1, this)) in bindViews. It hands the back behaviour to the base class without a lifetime of its own. I want back tied to the activity's back dispatcher and scoped to viewLifecycleOwner. That way the callback goes away when the view is destroyed and cannot fire against a dead view. BackPressCallbacks.registerBackPressedCallback(requireActivity(), viewLifecycleOwner, ActionLambda(1, this)) does this. It keeps the same ActionLambda variant, so what back does stays the same. Only the registration changes. bindViews gets a view, so viewLifecycleOwner should be valid there, though I still need to check that BaseFragment2 calls bindViews from onViewCreated and not earlier. I should also check whether BaseFragment2 still needs setBackAction anywhere.

The view model delegates are the second point. ViewModelInitializer is a Java class whose invoke is a raw function type. The explicitly typed properties (viewModel, cardViewModel, tracker) need a typed () -> T to delegate through lazy. I cast each initializer to the exact function type and add @Suppress("UNCHECKED_CAST"), with a short comment saying the Java side resolves through Koin. consentViewModel has no declared type, so its inferred type needs no cast and I leave it alone. The information and download fragments and three of the four activities get the same typed-cast form, so the pattern stays the same across files. The information fragment also moves to the new back registration.

To test this, I would start the protocol screen, press back, and confirm the protocol's back action runs once. Then replace the fragment or destroy its view, press back, and confirm the action no longer runs. I also want a check that each lazy property resolves to the expected view model type on first main-thread access.